In navigation analytics events, the "to" location is truncated at the page-URL length limit instead of the 64-character limit that applies to navigation locations. Destination values that are too long get through and may be rejected or misreported by the backend. It should be capped at 64 characters, like the "from" location.

Right now the navigation extras chop fromPageLocation with MAX_CHARS_PAGE_LOCATION and toPageLocation with MAX_CHARS_PAGE_URL. The comment above them says to_location is capped at 128. The page-URL constant belongs to a different field: here KEY_PAGE_URL carries the game context name. So the destination location is bounded by an unrelated limit, and that limit is probably longer than the 64 characters the navigation spec allows.

I could reuse MAX_CHARS_PAGE_LOCATION. It may already be 64, but that limit is about the page location, and tying the destination to it would couple two limits that could change separately. Instead I'm adding a navigation-specific location limit, defined next to the other MAX_CHARS constants, and rewriting the comment so it says both locations are 64. The button label keeps MAX_CHARS_NAVIGATION_BUTTON. Since chop presumably handles null, a null destination should still pass through as before.

A test should send a destination longer than 64 characters and assert KEY_PAGE_TO_LOCATION is exactly 64 long. It should also confirm that a short destination is unchanged, and that the from-location and button truncation behave as before.